The access-control dining submit no longer compiles. The handler's form flow now exposes its value without a form type, so the submit task cannot read the form's attachments. Submitting the dining form should upload its attachments and create the ticket as before.

Right now LaunchedSubmitTask calls viewModel.uploadAttachments with viewModel.formFlow.value.attachments. That worked when formFlow was declared as d0_2<AccessControlDiningForm>. The handler now declares it as a plain d0_2, and its own update block already casts `it` to AccessControlDiningForm. So `value` is probably untyped here too, and `.attachments` no longer resolves. The same pattern is being applied to the other form handlers.

I'll follow that same pattern and cast formFlow.value to AccessControlDiningForm at the point where the attachments are read, importing the model type. Keeping the cast local means d0_2 and every handler stay as they are. The TicketData construction still passes formFlow.value as form unchanged, and I believe that needs no cast, though the parameter type is worth a check. The cast only fails if something other than the dining form lands in formFlow. A test should confirm that submitting uploads the dining form's attachments and then creates the ticket with the dining route and title.